A screen can only collect a flow from its lifecycle owner in "state" style, where a value equal to the previous one is dropped. One-shot events, such as navigating twice in a row or showing the same message again, get lost. Screens need a lifecycle-bound collection that delivers every value. Existing screens also call a plain owner-side `collectInLifecycle(flow) { … }` form, and that form needs to work.

Today `collectStateInLifecycle` hands the flow to the `Flow.collectInLifecycle(owner, …)` extension with only `block`. So it gets that extension's default equivalence check, and repeated equal values are dropped. That is fine for UI state, but an effect stream emits values like navigation requests or toasts. Two equal events in a row are both meaningful there, so the second one goes missing. I don't want to change the extension's default, because every state collector relies on it.

Instead I'm adding an owner extension for effects. It passes `EmptyCoroutineContext` explicitly and an equivalence lambda that always returns false, so nothing ever counts as a repeat and every emission reaches `block`. I'm also adding an owner-side `collectInLifecycle(flow, block)` that behaves exactly like `collectStateInLifecycle`, because callers use that name. Both return the `Job`, so callers can still cancel. A test should emit the same value twice and check that the effect variant delivers both while the state variant delivers one. It should also check that collection stops below STARTED, which is probably how the extension is gated.